The login test for the phone-code screen does not check the help icon in its top-right corner. Tapping it should offer customer service in a dialog whose message is a question, "Can't find the working mode you need?". Without a test, a regression there would go unnoticed.

The existing test in LoginScreensTest walks a new user through entering a phone number and texted code. It checks that a second refusal keeps the user on the code screen with the enterCodeMsg title, that nothing further is started, and that the token stays empty. Nothing exercises the help icon, ivTopRightIcon, so the customer-service prompt it opens is untested.

I'll extend that same test rather than write a new one, because codeScreen is already set up there in the right state. After the refusal checks, I click ivTopRightIcon and fetch the dialog with Robolectric's ShadowDialog.getLatestDialog(). That needs an extra import. Then I read the TextView with id message and compare its text to the exact question. Comparing the full string, not just checking that a dialog appeared, pins down both that the icon opens the customer-service dialog and that the question wording is what appears as its message. No production code needs to change for this.